The Find Friends screen's activity is out of step with the search fragment, its adapter, the source pills and the utility classes it relies on. It calls them by names and types they no longer go by, so the screen cannot be built or used. The activity should work against those classes as they are now. Collapsing the search, typing a query, naming the chosen network and receiving a Facebook result should all behave as the activity's own comments describe. Friend finding is part of the social flow, and this screen blocks it.

The activity handles four things. It collapses the search menu item, debounces query changes through friendsSearcher, forwards the Facebook login result to friendsFragment, and reports the chosen network's title. Every one of these reaches into another class by name. It uses adapters.FriendSourceAdapter and its Source type, PreferenceUtils.isPillsAlwaysShown, and the adapter's setSearchCollapsed, setShowSuggestions, setShowInvites and reload. It also calls the fragment's search and handleFacebookResult and the searcher's schedule2. These are the names the collaborators would have to expose, and I am aligning each call with what they actually provide.

The mapping runs like this. The source type becomes app.adapters.PillsAdapter.FriendSource, and getNetworkName still reads titleRes from it and returns "" when friendSource is null. The collapse path uses setTitleVisible, setStatsVisible, setUsersVisible and clearItems. The re-search uses updateSearch with the current query, and the debouncer uses schedule, still passed friendSource != null. The pill-visibility check goes through DensityUtils.hasLinkedAccount. Both that check and the swap of reload for clearItems still need a look against their implementations. The comments promise two things: the pills hide unless a preference keeps them shown, and the default suggestions and invites come back when no source is chosen. I want to confirm these calls really do that, rather than just type-check.

I am keeping the call structure and changing only the targets. I am not adding shims under the old names in the fragment or adapter. Two names for the same behaviour would let this drift happen again. The activity is the only consumer visible in this flow, so it should follow the collaborators, not the reverse.

The Facebook path matters beyond login. BaseFragmentActivity now turns a profile read through FacebookHelper into onFacebookLoginResult via getFacebookCallback. So loadFacebookFriends will receive results that did not come from a login. A null object or a response error arrives with success false, and the fragment must handle that.

Tests should pin down several things. Collapsing with no source should restore suggestions and users, and hide visible pills when the check is false. Collapsing with a source should re-run updateSearch with the query text. A query change should pass the right flag. getNetworkName should return an empty string without a source. A Facebook result should reach loadFacebookFriends with its success flag unchanged.